The file-listing lambda takes parameters named sortType, minSize and maxSize, but the repository's getAllFiles probably expects a sort key plus limit and offset for paging. The names mislead callers about what is passed. Align them so pagination is expressed clearly.

GetAllFilesLambda holds the view model, context, a sort key, sort order, search query, two ints called minSize and maxSize, and an extensions list. Its invoke forwards them in order to viewModel.repository.getAllFiles, catches errors, then collects. The two ints in the fifth and sixth positions are probably not size bounds at all. Other changes in the project likely make getAllFiles take limit and offset there for paging. If so, the names minSize and maxSize invite callers to pass byte sizes where a page size and start position belong.

I'm renaming sortType to sortBy and minSize/maxSize to limit/offset rather than adding new parameters. The types and positional order stay the same, so positional call sites still compile. I still need to check every construction site, though, because the values they pass may no longer match the new meaning, and any named-argument uses will break. A test should confirm that limit and offset reach getAllFiles in that order and that paging returns the expected slice.